The template reporter loses data. When several pending files exist, only the last existing one is read and uploaded, but a successful upload deletes all of them, so the others are never sent. File readers and output streams are also never closed, which leaks handles. Unsent files should stay for a later upload, and every file handle should be released.

At the moment the upload coroutine loops over `files`, reads each existing one with a `FileReader`, and keeps only the last text in `json`. After `uploadTemplate` returns `ret == 200`, it calls `delete()` on every entry in `files`, not only the one whose content went up. Any file that was read earlier and then overwritten in `json` is removed without ever being uploaded. Separately, the `FileReader` is never closed, and in the write path the `FileOutputStream` opened with `false` is never closed either.

My fix is to remember which file supplied the final `json` and, on success, delete only that one, so the rest stay for a later call. I record the file only after `readText()` succeeds, so a read that throws never marks a file for deletion. If no file is read, nothing is deleted. I close the reader in a `finally`, and I wrap the stream write in `use` so it closes even if the write throws. A test should check that with two existing files, only the last one is gone after a 200 response, that neither is removed on a non-200 response, and that nothing is deleted if no file could be read.